The select-all helper in SelectionViewModel2 returns a general-purpose selection enum, but its result only decides which label the select-all button shows. Callers and the UI should get a type dedicated to the button's state, so the button logic stays separate from other selection handling.

Right now selectionState counts the selected entries in an AddressTypeList and returns SelectionAction.DESELECT_ALL when every item is selected and the list is not empty. Otherwise it returns SelectionAction.SELECT_ALL, so an empty list gets SELECT_ALL. That value only picks the button's mode, yet its type is SelectionAction, which probably also stands for user actions elsewhere. I want a button-specific enum, SelectAllButtonType, holding DESELECT_ALL and SELECT_ALL. I am not widening SelectionAction, because that would keep tying the button's display to action handling.

The counting and the empty-list rule stay exactly as they are; only the return type and the constants change. The null guard also stays as it is: a null list passes the check and reaches the iterator, and I am not touching that here. Every caller of selectionState, and anything that switches on its result, needs to move to the new type. I still have to check whether SelectionAction is used anywhere else. Tests should pin down that all selected gives DESELECT_ALL, a partial selection gives SELECT_ALL, and an empty list gives SELECT_ALL.